Marking a record as viewed breaks when the selected sender's name contains an apostrophe. The update either fails or stores a mangled name. The sender, timestamp and viewed flag should be saved exactly for any name, so viewed records stay correct.

In the branch for a selected record, ViewRecordClick builds its update on t1 by joining strings. It takes ViewUtils.selectedSender, collapses any doubled quote to a single one with StringUtils.replace, and passes the result to AppUtils.execSql. A sender such as O'Brien therefore ends up with a bare quote inside the literal, and the statement breaks. The underlying problem is that values are spliced into the SQL text at all. Adjusting the quote handling would only move that problem around. Instead I will run the statement on AppUtils.db's writable database through execSQL with bound arguments for sender, time and id. The sender is then stored verbatim, so the replace call and the StringUtils import go away.

Where selectedSender is assigned still needs a look. If it holds a pre-escaped form, doubled quotes would now be written as-is. The id is bound as an int where the old SQL compared c0 to a quoted literal. SQLite probably applies the column's affinity here, but I should confirm the row still matches. A test should mark a record whose sender contains an apostrophe. It should check that c3 holds the exact name, c4 is '1', c9 holds the timestamp, and only the row whose c0 equals the id changes.